The data-layer and UI helper names are unclear. `TestDataStore` hides that it holds breath tests, and the wave header's start call is named `b()`. Meal-log confirmation and every other caller should use descriptive names, so readers can see what is stored and what the header call does.

This fragment creates a `TestDataStore` and passes it into the reminder setup, together with today's score count. It also starts the wave header animation by calling `waveHeader.b()`, a name that says nothing about what it does. The store class is being renamed to `BreathTestRepository` across the app. The wave view's starter is probably being exposed as `start()`. Without matching edits, this file stops compiling. I change only the import, the declared type and constructor, and the call. The local variable `testData` keeps its name, and the remaining header setup (velocity, progress, gradient angle, wave height, start colour) is left as it is.

Other callers need the same update: the trigger strategies, `NotificationFragment`, `PrepChecklistFragment` and `TimelineAdapter`. Some of them also pick up `SymptomDao` and other helper renames. I should still check that the wave view actually declares `start()` and that no leftover references to `TestDataStore` or `b()` remain. Apart from `PrepChecklistFragment`'s two challenge-in-progress events now going through the `app.chart` logger instead of `app.analytics`, nothing here should change behaviour. A build plus a quick check that reminders are still created and the header still animates should be enough.